On the base-info screen shown after sign-up, tapping to finish opens the main screen right away. The avatar, nickname and sex the user just entered are never saved to the server, so the profile stays empty. The screen should save these details first and open the main screen only after the save succeeds.

Right now `register(headIcon)` does nothing but call `MainActivity.newInstance(mContext)`. The `headIcon` argument, the text in `name_edit` and `optionSex` are all collected and then discarded. Nothing persists the profile. I plan to call `HttpClient.create().updateUserInfo` with `mContext.userID`, the head icon (an empty string when it is null), the nickname and `optionSex`, and pass empty strings for the two remaining fields. The subscription goes through `mContext.addSub()`, observes on `AndroidSchedulers.mainThread()` and uses an `HttpObserver<String>`. This is the same pattern other screens use for their requests, so error toasts and subscription cleanup behave consistently.

Navigation moves into `next`, which clears the loading state and opens MainActivity. On failure, the user stays on the screen and can retry. I still need to check whether the caller already sets loading to true before an avatar upload, because this method clears it but does not set it. A test should confirm that the nickname, sex and icon reach the request, that a null icon is sent as an empty string, and that MainActivity opens only after a successful response.